Sending a content complaint from the player reports every failure as an error, even when the coroutine is simply cancelled, for example when the screen closes. That logs spurious errors and may show an error to the user. Cancellation should end the work quietly and propagate normally.

Right now ReportComplaintCoroutine.invoke wraps the call to complaintApi.sendComplaint in a try that catches Throwable. The comment even admits it: cancellation included, anything thrown is logged through AppLogger under PlayerViewModel.TAG, and the code then falls through to the complaint_error message path. Because CancellationException is a Throwable, cancelling the scope gets swallowed. The coroutine keeps running after cancellation, and cooperative cancellation breaks.

The usual fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Catch clauses are checked in order, so it must come first. The success path still returns early, and real network or server failures are still logged and reported. I'll update the comment to match. A test should cancel the job mid-request and check that nothing is logged, no error string is produced, and the cancellation propagates. It should also check that an ordinary exception still gets the error handling.